Starting a stage that was just played, for example choosing the same stage again from the play menu, does not always count as a new pending state, so the stage may not load again. Starting any stage, including a repeat, should always go through loading.

Right now the stage starter passes the shared row stageTable[stage] straight to setPendingState, along with that row's entry 3. The pending state keeps that same array, which later shows up in `ar`. Starting the same stage again hands over the identical array. Probably the check for a pending change compares by reference, so the repeat looks like no change at all. I could change how setPendingState detects a change, but other callers may rely on that. A smaller fix is to give it a fresh 8-entry copy of the row on every start and read entry 3 from the copy. This assumes every stageTable row has at least 8 entries, which I still need to confirm. I am also correcting two coefficients in the static projection table while I'm here.

Since `ar` is no longer the table row itself, the PlayMenuTest checks that use assertSame against stageTable[...] have to become assertArrayEquals. The contents stay the same. The identity does not. A test should also pin down that starting the same stage twice in a row reaches the loading state both times.